The saver, loader and updater services each send a local "done" broadcast, but the saver's reply carries only the filename. The loader and updater echo back every extra from the request. A caller that tags a save request cannot match the reply. All three replies should return the request's extras.

Today AudioCacheLoader and AudioCacheUpdater each build the same reply by hand. They create an Intent with the action prefix plus the result, add CATEGORY_DEFAULT, copy intent.getExtras() into it and send it through LocalBroadcastManager. AudioCacheSaver does the same except that it puts only EXTRA_FILENAME. That one difference is the bug, and it survives because the code is copied three times. Rather than patch the saver's copy, I'll give AudioCacheSaver a static answer(Context, action, request) method and have the loader and updater call it. After that there is one place that decides what a reply contains. Each service still passes its own action string, so receivers need no changes. The loader and updater also drop their LocalBroadcastManager import, and the saver now imports Context.

One edge case is a request with no extras. The loader and updater already call putExtras on whatever getExtras() returns, so sharing the code keeps their behaviour for that case, whatever it is. The saver probably always receives EXTRA_FILENAME, but that is worth a look. The class comment should say that replies carry the request's extras. A test should send the saver a request with an extra beyond the filename and check that the SAVED, CANCELLED or ERROR broadcast carries it, with the action and category unchanged.